Cancelling a map download while it is in progress leaves things in a bad state: the next zoom reverses a zoom step instead of loading the new map, and a failed download's stream can stay open. A mid-download cancel should affect only that fetch, so later zooms load as normal.

Today onStart cancels by closing the stream, and it sets stopRequested only if that close does not throw. In run, when stopRequested is false, the code opens the stream, builds mapImage and closes it, but the IOException handler is empty. If the fetch fails, or is cut off by a cancel, the stream is not closed there. Worse, stopRequested stays true, so the next run takes the else branch and undoes a zoom step, although the fetch that was cancelled has already ended. The flag is meant for a cancel that arrives before a fetch starts, and it is probably never cleared on the fetch path.

My plan is to close the stream in the catch, guarded for null, and to swallow any second IOException from that close. Then I clear stopRequested once the fetch has ended, whether it worked or failed, and before loadMap runs. Once the fetch is over there is nothing left to stop. Clearing the flag in onStart would stop it working for the case it exists for. A test should cancel during a fetch and check that the next run fetches instead of reversing the zoom. It should also check that a cancel before run still reverses the zoom, and that the stream is closed after a failed fetch.